Several places still cast list elements, such as `(String) ...getProductImgs().get(0)`, even though the getters appear to return typed lists now. These redundant casts clutter the code and hide what the element types really are. They should go everywhere, with behaviour left unchanged.

In `RecyclerViewAdapter`, the image URL comes from `entity.getErProduct().getProductImgs().get(0)` with an explicit `(String)` cast. If the list is empty or null, the code falls back to an empty string. The same cast-then-use pattern shows up elsewhere: in the travel adapter, the share helpers, the weather screen's `CountryWeather` cast, the owner check in the chat list, and the `CityGlobal` children. It even shows up around `getStringExtra`, which already returns a String. Dropping the casts only compiles if each getter returns a parameterised list. That is probably already true, but every getter still needs a check. Otherwise I would be replacing a visible cast with a compile error or a raw-type warning.

The null and size guards stay exactly as they are, so the empty-string fallback still reaches `URL.getFileUrl`. Once a cast is gone, the `CountryWeather` import is no longer needed, and any other import left unused should be dropped too. No runtime behaviour should change, so a clean compile with no new unchecked warnings is the real test.